When no custom API key or stored VIN exists, the voice settings fall back to a key taken from a status lookup, which is not the car's VIN. The fallback should use the VIN that the MyCar settings service reports, so the app ID matches the real vehicle.

Today the app ID comes from the trimmed Bailian custom API key if one is set. Failing that, it uses the persisted vehicle VIN unless that is blank. As a last resort it calls StatusFactory.find(null) and takes the trimmed key of whatever it finds. That key belongs to a status entry, not to a VIN, so the fallback can produce an ID tied to the wrong value. I want the fallback to go through VinReader.readVin, the same VIN path the MyCar settings service uses. I pass "VoiceSettingsViewModel" as the caller tag so its logs show where the call came from.

This call site has no service to hand in, so readVin(null, …) probably returns null. The result then depends only on the persisted VIN. I keep the existing trim-then-empty check, so a blank VIN from the reader is still rejected. The null path stays silent, as the comment says, and I update the comment to name the new source. A test should check three cases: a persisted VIN wins; with no persisted VIN and no service the method returns null without a toast; and a whitespace-only VIN is rejected. The other call sites of StatusFactory.find for VINs still need a look.